The chat view should list messages newest first, with older history loading when the user scrolls to the bottom. Loading older history still assumes oldest-on-top and anchors on the top message. In a newest-first list that is the newest one, so paging would go wrong.

Today `loadMore` takes `messages.getFirst()` as the anchor for querying older rows from the `MsgTable`. The comment on incoming messages says they are appended to the end. Both assume the oldest message sits at index 0. With the list flipped to newest first, the first element is the newest loaded message. Anchoring there would probably re-fetch or skip history instead of continuing below the oldest loaded message. So the anchor has to become `messages.getLast()`. I'll keep the local name `first` and add a comment that the oldest loaded message is now the last one.

The receive path still calls `messages.add(chatMsg, true)`. I don't change that call, but its comment is wrong now. I think the collection places messages by server time, which would keep the newest on top, but that still needs a check. Elsewhere, the scroll listener must fire at the end of the list rather than at index 0, and the view's doc needs updating.

A test should pin down two things. After an initial load, `loadMore` queries older than the last element and adds the results at the bottom. A newly received message shows at the top.